The settings click handler in class b_2 imports the rating dialog and its listener under aliases (RateDialog, RateDialogListener) rather than their real names. Anyone searching for RatingDialog usages misses this spot. The code should refer to them by their declared names, with no change in behaviour.

In the branch that opens the rating prompt, b_2 gets the fragment's context, builds the dialog, and sets its listener with the fragment and the dialog. It then calls show() inside a try block, because show() can throw BadTokenException when the window token is no longer valid. The only problem is naming. app.dialogs.RatingDialog and app.review.RatingDialogListener come in through aliased imports. Since the two types live in different packages and their simple names don't clash, the aliases don't resolve any conflict. They just hide the types from searches and make the code harder to read.

My fix is to drop both aliases, import the types by their own names, and rename the two call sites to match. Nothing else changes: the same constructors, the same arguments, the redundant requireContext() call, and the try around show() all stay as they are. I still need to check whether other files import these classes under the same aliases. No new test is needed. A successful compile, plus the existing behaviour of the rate click, should stay the same.